The app has no working sign-in flow yet: the login, quick-login, sign-up, find-password and "improve info" screens each need the same pieces, and today the shared helpers cover little more than picking a selected tab. Every screen should remember who is signed in in one place, let the user show or hide a password, clear error tips as they type, stop at the first failed field on submit with its tip visible, require a new password to match its confirmation, and show a small image code to type back. Without shared helpers, each screen would do this its own way.

The shared helper class currently holds only a small routine that marks one view in an array as selected, by comparing each index with the chosen one. The new sign-in screens (NormalActivity, ImproveActivity, and the phone/code form used by quick login, sign-up and find password) all need the same handful of behaviours, so they belong here rather than being copied into each activity.

For the signed-in state I store the name in a private SharedPreferences file named "user" under "userName"; writing null signs out, and reading returns null when nobody is signed in. That gives one store, so no screen keeps its own copy of who is logged in. The password toggle switches between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor to the end, because changing the transformation otherwise probably resets the selection to the start. setVisible takes varargs so a text-changed listener can hide every tip in one call, and isFilled trims, so a field of only spaces counts as empty.

For submit checks I prefer one small check(passed, tips...) that shows the tips only on failure and returns the result. Callers chain with &&, so evaluation stops at the first failing field and only that field's tip appears, in field order. checkNewPassword builds on it: a non-blank password, then a confirmation equal to it. Note that the confirmation is compared untrimmed against the untrimmed password, while only the first check trims. The image code is drawn as plain black text on a 120 by 48 white ARGB_8888 bitmap with anti-aliasing; PhoneCodeForm supplies the four-digit code.

The activities must call these in place of inline logic, and their afterTextChanged handlers should hide the tips again. Tests should pin down that getUserName returns null before any save and after saving null, and that check returns its input and changes visibility only on failure. They should also check that a blank-only password fails and a mismatched confirmation shows only the confirm tip, that showPassword leaves the selection at the text length, and that codeBitmap returns a 120 by 48 bitmap.